The client's message manager hides several failures from its callers. When the server rejects the connection handshake with a non-zero return code, connect still goes on as if it had succeeded and leaves the socket open. When a send fails with an I/O error, the failure is only printed and the caller gets back whatever partial data the message holds. Receiving can also release its semaphore without having acquired it. Failed handshakes should fail the connect call and clean up after themselves. I/O failures on send should reach the caller the same way server-reported errors already do. The receive lock should stay balanced.

In connect, the handshake response is parsed into Return_Code, ErrorMsg and the Secure flag. After that the code always builds connId as a new MshandleC and continues. Nothing looks at Return_Code, so a refused handshake still gives a "connected" manager. The fix is to check Return_Code right after parsing. If it is non-zero, I null out BufferIn and BufferOut, close the socket, set sock to null, and throw an IOException carrying ErrorMsg. Connect already deals in IOException, so callers probably handle it, but that still needs a check. A test should feed a non-zero return code and assert the exception, its message, and that sock is cleared.

In ReceiveNextMsgPack, the release sits in the finally of the same try that contains semaphore.acquire(). If acquire is interrupted, release still runs and adds a permit that was never taken, which inflates the semaphore. I move the release into an inner try/finally that begins only after acquire returns. The InterruptedException catch stays outside it. A test can interrupt the thread before calling the method and then check that availablePermits has not gone up.

In the send path, server errors are already raised as RuntimeErrorException, but an IOException is only printed and swallowed. I rethrow it as RuntimeErrorException with the exception's message, so callers see one failure type for both cases. I also update the comment above the catch to say that only interrupt and TQuitException failures are still swallowed. Callers that relied on getting partial data after an I/O error will now get an exception, so their catch handling probably needs a look.